The menu screens identify their buttons with bare integers (200–203 in the chapter menu, 100s, 300s, 400s and so on elsewhere). Those numbers have to agree with whatever the main menu state does when it handles a press, and nothing ties them together, so renumbering or adding a button quietly breaks navigation. Headline sizes and offsets are also copied by hand into every menu. The chapter menu repeats the goals-per-chapter unlock count of 18 in two places. I want each of these values defined once and used by name, with the screens looking and behaving exactly as they do now.

Today `ChapterMenu.init()` sets its navigation ids from literals. `mBackId` is 200 and `mBottomId` is 203. `mLeftId` is 201, or 200 on the first chapter. `mRightId` is 202 except on the last chapter, where it is left unset. The select `TextButton` is built with 203 again. Those numbers only mean something because the main menu state presumably switches on the same values when a button fires. The other menus use the same pattern with their own ranges: start is 100s, settings 300s, level 400s, about 500, exit 700s. Any change has to be made by hand on both sides, and a typo gives no compiler error.

My plan is to give each id a name on `MainMenu`, since that state is the one that acts on them, and have every menu import it. For the chapter menu the names cover back, left, right and select. The first-chapter fallback for left is really "go back", so I write it as the chapter back id rather than a separate number. `LevelMenu` does the same on its first chapter, sending left to the chapter back id. That shows the chapter back id is shared across screens, which is a good reason to name it. I also considered keeping the ids local to each menu class. But the handler and at least two menus need the same values, so defining them on the state that consumes them is the better home.

The headline call in `drawText` uses 0.07f as the offset from the top and 0.14f as the height. The exit, start, about and settings menus use 0.12f and 0.24f. The chapter caption is the smaller variant, so I use the small headline pair. The offset is half the height in both variants, which is why there are paired "H" and "H2" names. These names are presumably defined on the `Menu` base class so every subclass sees them. I need to confirm they hold exactly 0.14/0.07 and 0.24/0.12, so nothing shifts on screen.

The lock indicator has the same duplication problem. It builds `mAmountGoals + "/" + mChapter*18` in `drawText`, and the same string again in the draw pass, where it is measured with `stringWidth` to place the lock icon. If only one copy changed, the icon would no longer line up with the text. Both copies should multiply by a single unlock constant on `GameStats`. That is probably where the unlock check itself should read it too, but that still needs a look. I also need to check that `GameStats` is importable here. `mStats` is already typed as something that provides `amountGoals` and `getLevelUnlocked`.

Edge cases stay as they are. On chapter 0, left still points to back. On chapter 2, `mRightId` is still never assigned in `init`. The select button and the bottom id must keep sharing one value, so a bottom-edge swipe and a tap on the panel trigger the same action. The other menus need the same treatment: exit, start, about, level and settings. `MainMenu` then has to switch on the named values instead of raw cases.

A test should pin down two things. First, each named id equals the integer it replaces, or at least that the values are distinct and `MainMenu` handles every one. Second, for each chapter the lock label text and the string passed to `stringWidth` are identical and equal the chapter index times the unlock constant.